Every ASN.1 SEQUENCE type in the PKIX and PKCS #7 code, such as MessageImprint, PkiStatusInfo, TimeStampResp, the SignerInfo class and the certificate class, repeats the same ASN1Value plumbing: getTag returning SEQUENCE.TAG, two encode overloads, and a decoding template that has its own tagMatch and untagged decode. Each copy can drift from the others, and new types invite another copy-paste. These types should keep their current encoding and decoding behaviour while supplying only their fields and element templates.

In MessageImprint, getTag returns SEQUENCE.TAG and encode(out) delegates to encode(tag, out). That method builds a SEQUENCE from hashAlgorithm and hashedMessage and encodes it under the given tag. The nested Template holds a SEQUENCE.Template, implements tagMatch against SEQUENCE.TAG, and has decode(in) forward to decode(SEQUENCE.TAG, in). PkiStatusInfo, TimeStampResp, the w SignerInfo and the a certificate carry near-identical copies. Apart from the certificate and w, the only real differences are the element lists and the optional fields that get skipped when null.

I will add a base value class, SequenceValue, and a base template class, SequenceTemplate, in a shared asn1 package. The value base owns getTag and both encode methods, and it asks subclasses for a protected toSequence(). It also gets a sequence(...) helper that builds the SEQUENCE and drops null elements. That helper lets PkiStatusInfo and TimeStampResp keep their optional-field behaviour without writing their own null checks. MessageImprint then reduces to sequence(hashAlgorithm, hashedMessage). The template base owns seqt, tagMatch and the untagged decode, so each subclass only fills seqt in its constructor and keeps its own tagged decode.

A composition helper would still leave every class implementing ASN1Value by hand, so a base class fits better. The cases that need care are the certificate and w. The certificate must keep writing its stored encoding for the SEQUENCE tag and fall back to super for other tags. w appends tagged attributes after the helper call. The unused OutputStream import goes away. Tests should pin round-trip encode/decode for each type, check that optional fields are omitted when null, and check that an implicit tag reaches the encoding.